At startup the app's update check can probably put messages on screen even when nothing is new, which is noise on every launch. Only an available update should be surfaced at startup, through the update dialog. The settings state's field names (site, mirror, email, aiBase) and the update-check arguments should also say plainly what they hold.

Today loadStartupSettings reads each value from the store and builds a SettingsUiState whose fields do not match the store: serverUrl goes into site, overpassUrl into mirror, contactEmail into email, aiBaseUrl into aiBase. After that, while the loaded version sits in appVersion, it calls runUpdateCheck with silent = false. A flag named silent set to false at startup most likely makes the check report every outcome. Flipping the value would leave a negative flag that is hard to read at call sites. I would rather have runUpdateCheck take fromSettings, so the caller says where the check comes from. Startup passes false and gets the quiet path, and the Settings tab's manual check passes true. I am also renaming the state holders it receives to checkingUpdatesState, updateManifestState and showUpdateDialogState, so they do not read as plain values.

The settings screen, the Settings button's call to runUpdateCheck and every other SettingsUiState user have to move to the new names. The screen probably shows appVersionLabel as its subtitle. The ordering stays as it is: an exception in any read skips the check, and CancellationException is still rethrown. A test should confirm that a startup check with no update, or a failed one, shows no snackbar. It should also confirm that an available update sets the manifest and opens the dialog, and that a manual check from Settings still reports all outcomes.